In the transaction history list, a P2P money request's row shows only its type title, its counterpart, a signed amount and the date. It never says whether the request is open, paid, reminded, rejected, declined, cancelled or failed. Each row should show the state text for the user's side, the same texts the older transaction overview used. A request that ended unpaid should show its amount without a sign, because it moved no money.

Today toListItem builds a TransactionRow from the entry's first order: the type title, the counterpart or merchant, the amount, an incoming flag taken from the CREDIT side, the date and the label. The adapter then prefixes the amount with "+" or "-". Nothing on the row reflects the order's state, so a declined request looks just like an open one and seems to have moved money.

I'll give the row two new fields, a `signed` flag and a `stateRes`. I'll compute the state text in a pure function of type, state and side, so a JVM unit test can check it without a view. I'll order the checks with OrderStateRules: declined, then cancelled, completed, reminded, waiting, rejected, failed. Reminded has to be checked before waiting, because P2P_WAITING_CONFIRMATION_REMINDED is still a waiting state and would otherwise get the plain waiting text. The rules have no reminded check yet, so I'll add an isReminded that looks for "REMINDED" in the state's name. A failed request has a text only for the requester, so the payer's side gets null. Non-request orders always get null. The sign goes away only for a request whose state is voided; other orders keep it.

The adapter also has to bind the new fields. In the unit test I'll pin down:
- one side each of the cancelled and completed texts,
- the reminded text winning over waiting,
- the declined text,
- failed returning null on the payer's side,
- send-money returning null.

A Robolectric test should decline one request and leave another open. It should check that the open row shows "-" with "Open", and that the declined row shows no sign with "Rejected".